When the products list goes from having entries to empty, or the other way, the list and the "no entries" text keep their old visibility. The items screen has the same problem. Each screen should show the list only when it has entries and show the empty text otherwise, so users never face a blank screen.

In ActivityProductsBinding the bind pass separates dirty bits. A list change sets only bit 1. The visibility and FAB block is guarded by mask 0xa, so it skips bit 1 and only setItems runs. Deleting the last product therefore leaves the list visible and the empty text hidden. ItemsActivityBinding has the same pattern with masks 10 and 11. I could have the list listener also set bit 2, but that rebinds everything that depends on the view model. It is simpler to widen the guards to 0xb and 11, so bit 1 also recomputes hasProducts or hasEntries and the visibilities. The comments and the invalidateAll notes need to change to match.

In ProductsTest, the listing test should assert that the list view is VISIBLE and the sibling at index 3 in its parent, probably the empty text, is GONE. After the last product is deleted, the test should expect the reverse. ItemsTest needs the same check after clearing.